The full-screen native ad holder is hard to read and maintain. It inflates its layout through an unclear helper with a cast, starts the Lottie animation through an unclear method, and returns the root view through an unclear property. Its overrides also follow names that no longer match the renderer base class. The holder should inflate, animate and expose its views through the standard, readable APIs, and it should line up with the current renderer contract.

Today `inflateView` calls `o0OOo0o0_2.oo0O0oOo(inflater, R.layout.ad_render_full_native, root, false, null)` and casts the result to `AdRenderFullNativeBinding`. It starts the animation with `oO0OOoo0()` and returns `binding.oO000oOO`. The generated binding already has `inflate(inflater, root, false)` and `root`, and `LottieAnimationView` has `playAnimation()`. Using those gives the same non-attached inflation without the cast, and the intent becomes obvious. I'm leaving the `imageAssetsFolder` and `setAnimation` arguments alone. Their contents are unclear byte-table lookups, and changing them is not part of this work.

The renderer base class probably now declares `getBitmapView`, `getImageView` and `getTitleView` in place of `getAdIconView`, `getMainImageView` and `getAdHeadlineView`. I'll rename the overrides to match and still return `iconView`, `mainImageView` and `titleView`. `getMediaContainer` and `getCallToActionView` stay unchanged. I still need to check `TemplateViewRenderer` and any other holders or callers that use the old names, since they have to move together or the build breaks. A test should inflate the holder and check that the returned view is the binding root, not attached to `root`. It should also check that the animation is playing with infinite repeat, and that each getter returns the expected child view.